The `loaded()` helper in the index activity test is harder to read than it needs to be. It fetches the window's decor view twice with the same long expression. It calls `tabTitles` through the `TestSupport` class while every other helper in the file comes from a static import. The RecyclerView import also sits out of alphabetical order. I want this helper tidied to match the rest of the file, with no change to what the test checks.

Right now `loaded()` builds and sets up an `IndexActivity`. It then calls `index.get().getWindow().getDecorView()` twice. The first call gets page 0 of `R.id.viewpager_index`, which is the today page. The second call touches page 1 so the nine-nine tab gets built. After that it idles until the today page shows five tab titles and the news RecyclerView's adapter is set and has items. It waits one more second of looper time before it returns. The condition uses `TestSupport.tabTitles(today)` even though `idleUntil`, `page`, `launch` and `showTab` all come in as static imports. The `android.support.v7.widget.RecyclerView` import also sits below `android.view.View`, which breaks the alphabetical order.

My plan is to put the decor view into a local `screen` and use it for both `page` calls. I'll add a static import for `tabTitles` and call it bare, and move the RecyclerView import up before `android.view`. I'm keeping a local variable rather than adding a new helper method, because the value is only used inside this one method. Behavior stays the same. Both `page` calls still get the same decor view, since it belongs to the same window. The idle condition and the one-second wait don't change either. I should check that no other `tabTitles` is already visible in this class, so the new static import doesn't clash. No new test is needed: the existing tests that use `loaded()` should pass exactly as they do now.